Methods marked with @LicenseRestricted are not checked at all today, because the module only filters incoming web requests. Those methods should be checked against the licence manager wherever they are called, and a single licence manager should be available for injection across the application.

Right now the module installs a ServletModule that routes every request matching allRequestsPattern through LicenseRestrictionFilter, then logs that it loaded. Nothing binds LicenseManager, and nothing intercepts methods, so the @LicenseRestricted annotation has no effect on its own. I bind LicenseManager to a provider that builds a PLM (the name is unclear) with the module's eventBus, scoped as a Singleton so every consumer shares one instance. I copy eventBus into a local final first, so the lambda holds the bus as it is at configure time rather than reading the field later. The method check is an interceptor that I create by hand, so Guice does not construct it. I therefore call requestInjection on it to get its dependencies filled in, and bind it with Matchers.any() and annotatedWith(LicenseRestricted.class).

Guice AOP only reaches objects that Guice itself builds, and only methods that are neither private nor final. Annotated methods on hand-made objects stay unchecked, and usages probably need a look for that. The interceptor class itself is written elsewhere. A test should inject a class that has an annotated method and confirm the call goes through the checker. It should also confirm that two injections of LicenseManager return the same instance.